ResourcesTest carries its own copy of the headless MIDlet startup that GameViewFlowTest already does. The two copies can drift apart. ResourcesTest should start the game exactly as GameViewFlowTest does, reuse that engine and MIDlet, and keep one startup path to maintain.

GameViewFlowTest's startHeadless sets GameEngine.exiting, sleeps, launches Headless with the 240×320 resizable device, and polls up to 100 times until engine and engine.screen are set. ResourcesTest repeats all of this. I want ResourcesTest to call GameViewFlowTest.startHeadless() and then copy its engine and midlet. That means those two static fields can no longer be private; package-private is enough. A shared helper class would also work, but calling the existing BeforeClass method keeps the change small.

One catch is that the fields are static and survive between test classes. If GameViewFlowTest has already run, engine is non-null with a screen. The polling loop would then exit at once and hand back the stale engine that was just told to exit. So I clear engine before launching Headless, which forces the loop to wait for the new MIDlet. A test should check that ResourcesTest gets a live engine whose screen is non-null, whichever test class runs first.